The potential-score overview screen still refers to its views by their old names: the scroll view, the Sesame score layout, the "last updated" text and the premium AOOP refresh view. The layout's view IDs are being renamed to shorter, more generic names, and the old names break the screen's build. The screen needs to keep working exactly as before. The score should animate when it scrolls into view, the last-updated subtitle should be filled in, the premium refresh view should appear for premium users, and the single-score views should hide when tabs are shown.

Right now the fragment reaches its views through the view binding as binding.scrollView, binding.sesameScoreLayout, binding.lastUpdatedText and binding.premiumAOOPScoreRefreshView. These binding fields are generated from the layout's view IDs. Those IDs are being renamed, so these references stop compiling. The fix is to point every use in this fragment at the renamed fields: scrollContainer, scoreLayout, subtitleText and premiumScoreRefresh. The exact new IDs still need checking against the layout.

I could keep the old IDs, or add accessor properties that map old names to new ones. Either would defeat the purpose of the rename and leave two names for one view. The references here are few and local, so I'll rename them directly and change no logic. In trackViewVisibility the hit rect still comes from the scroll container, and the comparison is still by view id. The animation still starts only when scoreVisible goes from false to true. In the bind path the score is still bound with the variation callback, animated once, and marked as scoreVisible = true and animated = true. The lastUpdate text now goes into the subtitle view, and the premium refresh view is still gated on showPremiumAOOPRefresh and isPremiumAccount. In setupTabs, scoreLayout is still the view hidden next to scoreTitleLayout and scoreDetailsLayout. Views whose names don't change, such as scoreActionButton, tabsLayout and the title and details layouts, stay as they are.

The base OverviewFragment is getting a related tidy-up. Its analytics calls (trackScreenEvent, trackModuleEvent, logClickEvent) move to the presenter's single trackEvent, and OverviewPresenter's trackModuleEvent wrapper goes away. The a_4 references there become baseActivity. I still need to search for any other caller of trackModuleEvent or of the old binding names, including other subclasses of OverviewFragment that might share this layout. Any I miss will fail at compile time, so the build is the first check.

Since behaviour should not change, tests should cover what the rename could quietly break. The score animation should play once on first bind. It should not replay on further scrolls while the score stays visible, and it should play again only after the score has scrolled out and back in. The subtitle should show the last-updated text. The premium refresh view should appear only for premium accounts when the flag is set. After setupTabs, the score layout should be gone and the tabs visible.